The trip details station summary card can show stale data. When the user moves quickly between stations, several summary lookups run at once, and whichever finishes last wins. A slow lookup for an earlier station can therefore overwrite the summary for the station the user is now viewing. The card should always reflect the most recent request.

Right now `refresh(station, arrivalTime)` in `TripDetailsStationSummaryViewModel` calls `viewModelScope.launch` on every invocation and keeps no handle to the coroutine. Overlapping calls race each other, and the last one to complete writes through `updateStationSummary`, not the last one requested. The doc comment even states this behaviour. The fix I want is to keep a `Job?` field and have each `refresh` cancel the previous job before launching and storing the new one. Then an outdated lookup that completes late never reaches the state update.

Cancellation only takes effect at suspension points. This probably works if `getStationSummary` suspends cooperatively, but that still needs a look. I'm keeping the rule that a null summary leaves the previous state in place, so this change doesn't touch it. The sibling copies of this view model get the same field and cancel logic, and the doc comments in all of them need rewriting. A test should start a slow lookup for station A, then call refresh for B with a fast result, then let A finish, and assert that the state still shows B.